The image click handler in the topic publish screen reaches its markdown helpers through awkward nested names. These are ImageRefParser.ImageMarkdownUtils for finding, formatting and padding image references, and ImageRefParser.MarkdownImageMatch for each parsed match. The markdown package now exposes the utilities and the match type directly. This handler should use those top-level types so it compiles against the reorganised package and reads clearly. Inserting an image reference at the cursor must behave exactly as before, including the single-use rule and the newline padding.

Today the listener clamps the cursor into the text with getSelectionStart, so a missing selection gives -1 and becomes 0. It then calls ImageRefParser.ImageMarkdownUtils.findImages on the content and iterates ImageRefParser.MarkdownImageMatch results. If a match's index equals the tapped number, it shows a toast and inserts nothing. Otherwise it builds a prefix, which is empty at position 0 and otherwise comes from newlinesFor(newlinesBefore). It adds the toImageMarkdown(number, "") string and a newlinesFor(newlinesAfter) suffix, inserts the result and moves the cursor past it. Nothing in that logic is wrong. The problem is purely the nesting: the helpers are reached through an outer ImageRefParser holder, while related code elsewhere is moving to plain top-level types, such as PostDraftStore and PostDraft in the drafts listener.

I swap the import for two imports, post.markdown.ImageMarkdownUtils and post.markdown.MarkdownImageMatch, and retype the list, the iterator and the loop variable. The three calls to newlinesFor and toImageMarkdown drop their qualifier. I keep the explicit iterator loop and the index comparison unchanged rather than restructuring anything. This change should touch names only. I still need to confirm that the new top-level types keep the same method signatures and that MarkdownImageMatch still exposes a public index field. Any other caller of the old nested names will need the same update.

A test should check several behaviours. Tapping an image whose reference already exists inserts nothing and shows the toast. Inserting at position 0 adds no leading newlines. Inserting mid-text pads with the configured newlines on both sides and leaves the cursor right after the insertion.